The view-binding class for the coupon list dialog activity implements Unbinder but has no unbind method, so callers cannot release the bound views. Its lookups also go through a helper in butterknife.internal whose name is unclear (b.a). The goal is for this binding to read like standard ButterKnife output. It should look up each required view through the library's readable helpers, keep the same ids, description strings and casts, and clear every bound field on unbind. Calling unbind a second time should fail clearly. The same cleanup is happening in sibling binding classes across the app.

Right now the constructor stores the activity as target and fills five fields through butterknife.internal.b.a. Four calls pass a class argument and cast the result: tvTitle and tvShowDetail to TextView, ivClose to ImageView, and recyclerView to SimplePagingRecyclerView. The vGoToUse call has no class argument and no cast. The class says it implements Unbinder, yet it has no unbind, so nothing ever nulls these fields. The activity keeps holding its views, and anything that calls unbind on this binder has nothing to run. The helper's name also says nothing about its behaviour.

I'll import butterknife.internal.Utils. The four typed calls become Utils.findRequiredViewAsType and vGoToUse becomes Utils.findRequiredView, which keeps the untyped field untyped as the existing comment says. Every view id, "field '…'" string, cast and the this.target assignment stays exactly as it is. I'm switching helper names, not changing what gets bound. The new unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls all five fields. Nulling this.target before clearing the fields means a second call hits the guard every time. I'm following the sibling bindings, such as HomeOftenBuyView_ViewBinding, ReceiverListActivity_ViewBinding and HomeRecommendGoodsSimilarLayout_ViewBinding, instead of inventing another shape. HomeOftenBuyViewFullSpan_ViewBinding already calls Utils, but through Utils.a, so the name differs there too.

Still to check: whether the activity, or some base class, actually calls unbind. Also, once a view is cleared it is null, so any callback that fires later has to expect that. The Utils methods must exist in the ButterKnife version we depend on. A test should bind against a layout that has all five ids and check each field is filled with the right type. It should call unbind and confirm every field is null, and confirm a second unbind throws IllegalStateException. Binding against a layout that lacks a required id should still fail.